On MagazineItem, the accessor that returns the cover image URL from the GUI info is named getSubtitle, so it reads as if it returns subtitle text. The binding that loads the cover image into coverImage calls it and keeps the result in a local named after a subtitle. Anyone reading or extending this code could take it for the wrong field. The accessor and the binding's local should be named for the cover URL, with no change in behaviour.

Today MagazineItem.getSubtitle returns getGuiInfo().getUrl(), which is the cover image address, not a subtitle. In the binding's executeBindings, when the 0x203 dirty bits are set and magazineItem is not null, the binding reads that value into a local named magazineItemSubtitle. Otherwise the local is null. It then passes the value to MagazineBindingAdapters.loadImage together with coverImage and coverProgressBar. Nothing here is a subtitle. The name is simply misleading, and someone adding a real subtitle later could easily wire it to the wrong field.

I rename the accessor on MagazineItem to getCoverUrl and rename the binding local to magazineItemCoverUrl. I keep the same dirty-flag mask, the same null fallback in both branches, and the same loadImage call. I considered leaving the accessor alone and only renaming the local. That would keep the lying API on the model, so I prefer fixing both together.

Any other caller of getSubtitle, and any layout expression that refers to a subtitle property, will break after the rename, so I need to search the project for them. Because the binding reads the value through the getter, a layout expression named after the property probably has to follow it as well. Behaviour should not change. A test should pin down that getCoverUrl returns the GUI info URL, and that binding an item passes that URL to loadImage, or passes null when the item is null.